The Bluetooth tag icon ids are bare integers (1 through 13 for personal items, 19 through 25 for the relay vehicle icons), and they are repeated in several places. The repository's icon list uses them, and so do several view models and the smart alert detail screen when they map an id back to a drawable. Nothing ties these copies together. If anyone mistypes or renumbers an id in one place, icons silently show as the wrong picture or fall back to the key. I want one shared, named definition of these ids that every place uses. That should make the mapping readable and keep the copies from drifting apart.

Today getIcons in TouchTagRepository builds the selectable list of TagIcon entries with literal ids. "Key" is 1 and "Remote" is 13, and each entry is paired with its ic_bt_ drawable. On the reading side, getIconForTag in CircleDetailViewModel and the getIcon methods in the other view models switch on the same literals. Two of those getIcon methods also map 19 through 25 to the bt_relay_ car, bike, boat, truck, lifter, tractor and jcb drawables. The smart alert detail activity does the same thing with its cases in a different order. The only thing keeping the writer and the readers in agreement is that every copy repeats the same integers.

I'll add a constants holder, BTIconType, in the existing constants package next to EventTask and Status. It gets named int constants such as KEY, TROLLEY and DOG, plus CAR through JCB for the relay ids, and every site refers to it. I'm keeping plain int constants rather than an enum on purpose. The ids are stored as ints in TagIcon, in the device iconId and in BTSmartAlert, and they probably travel to and from the server. An enum would force conversions at every one of those points. The values must stay exactly 1–13 and 19–25 so that ids already persisted keep resolving to the same drawables.

Some edge cases I'm deliberately leaving alone. The smart alert screen has a branch for 0 that maps to the key, and 0 is not a named type, so I'll keep it as a literal. The `else` fallbacks also stay as they are: the key icon in most places, and 0 in TouchTagViewModel.getIcon. The "Dog" label still uses ic_bt_puppy, so the constant is named DOG after the label. "Key" remains the only entry created with true, as the default. Any other code in the project that still compares against raw icon ids needs a search, so it can switch to the constants as well.

A test should pin each constant to its expected numeric value. It should also check that every TagIcon returned by getIcons has an id that resolves, through the view model mappers, to the same drawable listed alongside it in getIcons. Finally, it should confirm that unknown ids still hit each mapper's existing fallback.